The gallery callback wrapper is full of commented-out code tagged "pending: HiddenActivity" and "pending: EventStore". It includes a whole EventStore record handler, a credential-failure branch in onFailure, a commented interface in the implements clause, and imports for types this project does not have. None of it compiles or runs, but it reads as if the class handles credential errors or drop records, which it does not. Please clear these leftovers out so the class shows only what it actually does. Its behaviour and its public shape should stay exactly as they are today.

GalleryCallbackWrapper implements OnFailureListener, OnCompleteListener and ImagePagerAdapter.DateListener, and it holds an untyped target. Around that real surface sit blocks that are commented out line by line with "pending:" prefixes. One is a RecordHandler apply method that walks a Cursor and records drops into an EventStore. Another is an onFailure body that casts target to HiddenActivity, picks CREATE_INTERRUPTED or CREATE_UNKNOWN from StatusCodes, and reports through a ResultReceiver. There are also imports for HiddenActivity, DropRecord, StatusCodes, EventStore and NullChecks. Since every line of that onFailure body is a comment, the method is already a no-op at runtime.

The trouble is readability and maintenance. A reader cannot tell from the file that onFailure ignores the exception. The commented implements entry also hints at an EventStore contract the class does not fulfil. Those types do not exist in this codebase, so these blocks will never be switched back on as written. I will delete them outright: the stray import comments, the commented RecordHandler entry in the implements clause, the commented apply method, and the commented body of onFailure. onFailure stays as an empty override carrying its existing @Override marker comment. The other interfaces and onComplete stay untouched.

I considered two other routes. One is to revive the code by introducing the missing types. That would attach credential and event-store behaviour to a gallery helper that has no business with it. The other is to leave the comments and add a note, but that keeps the misleading text in place. Deletion matches what the class already does.

The edge cases are small. The class must still implement OnFailureListener, because code that registers it as a failure listener probably depends on that. onFailure must stay callable and keep returning without touching target, so a target of any type remains harmless there. The imports of android.database.Cursor and android.os.ResultReceiver were only used by the commented code. They probably become unused, and they still need a look, but I am not changing them here. The same kind of cleanup applies in sibling listener classes such as MultiListener, MixedHandler, HelpDetailTaskListener and FaceRegisterCallbacks. In each, the implements clauses must keep matching the methods that actually remain.

For verification, the module should build cleanly. A test should pin down that calling onFailure with an arbitrary exception, including an ApiException, returns normally and leaves the target untouched. It should also confirm that onComplete and the DateListener callback behave as before, and that the wrapper can still be passed wherever an OnFailureListener or OnCompleteListener is expected.